Singletons and the API service are reached inconsistently across the app. Some call sites go through getter functions. Others use a different form, such as `apiService()` or a differently named toast utility. Each call site should use one uniform access style, so that call sites compile against the current net and util declarations and read the same everywhere.

In the face camera check, the code uploads the bitmap through `OssHelper.getInstance()`. It then posts the face with `getApiService().addFace(json)` and stores the accepted record via `FacePersonHelper.getInstance().addItem(json)`. Other code seems to be moving to property-style access, with `apiService` as a top-level value and `instance` on the helpers. The getter forms here are probably out of step with how those declarations are now exposed. I switch the import to `ai.tc.motu.net.apiService` and use `.instance` on `OssHelper` and `FacePersonHelper`.

Behaviour must not change. An empty upload URL still returns null before the server call. Only a successful `addFace` yields the json. Any throwable still becomes null. The dialog handling and the callback order stay as they are. I keep this to a rename rather than introducing wrappers, because wrappers would just preserve the inconsistency.

The same rename has to reach every caller: the feedback submitter, the face upload function, the first-dialog helper, the face commit check, the face person helper, the account-bind helper, and the recovery dialog. The last two also move to `ToastUtils.showToast`. A build across the project is the main check. A test could confirm that an empty URL still skips `addFace`.